The banking widget's view model no longer fits the dashboard widget setup. It is still built by hand rather than injected like the other widgets. It also still uses the old resource helpers, the old `Resource` field names, the old repository and analytics parameter names, and overrides `state`/`effects` on the base class. The widget should be provided through Hilt and work against the current core resource, repository and analytics APIs. Loading, error, success and analytics behaviour should stay as it is, so the banking widget builds and behaves like its sibling widgets.

Today `BankingWidgetViewModel` has a plain constructor taking `AccountEvents` and `DashboardRepository`. It exposes `state` and `effects` as overrides of `DashboardWidgetViewModel`. When watching, it calls `getTimeline(forceRefresh = refresh)` and pipes that through `withLoadingDelay`, with a minimum duration of 0 when refreshing and 200 otherwise. On `Resource.Error` it reads `resource.error`. It matches `Resource.Success<BankingWidgetData>` and reads `resource.data` as non-null. The other widgets (formation tracker, compliance, CalsaNex, document center) are moving to `@HiltViewModel` with `@Inject constructor`. The formation tracker and compliance widgets also move to `resourceWithDelay`, those two and CalsaNex move to `Resource.Error.cause`, and all four declare `state` as a plain `val`. That strongly suggests the base class no longer declares `state` abstract, and the older helpers are gone. I still want to confirm that in the base class and in the core resource package.

I'll follow the sibling pattern rather than keep a local shim around the old helpers, since one consistent API across widgets is the point. Concretely, I'll annotate the class for Hilt and inject the constructor. `state` and `effects` become plain vals, and the repository call uses the `refresh` parameter name. The delay becomes `resourceWithDelay(initialDelayMillis = 0L, delayMillis = if (refresh) 0L else 200L)`, which keeps the 0/200 split. I should still check that `delayMillis` means the same thing as the old minimum loading duration. The analytics call now passes `event.dataTitle` as `value`, and I should check the other `AccountEvents` call sites for the same rename.

The edge cases come from `Resource.Success.data` now being nullable, which the CalsaNex code already treats with `?.`. With `resource.data?.bankAccount`, a success carrying null data sets `bankAccount` to null. The address falls back to `viewState.bankCustomerAddress`, which matches the comment that a success without an address keeps the previous one. The error branch still clears `bankAccount`, hides the overlay modal and leaves the address untouched, now reading `resource.cause`. Dropping the generic type argument on the `Success` match is needed once it's no longer the right shape to test against.

A test should pin down four things:
- The error path sets `error` to the cause, clears `bankAccount`, hides the overlay modal and keeps the address.
- A success with a null address keeps the previous address.
- A success with null data clears `bankAccount` but keeps the address.
- The account-value analytics event forwards `dataTitle` as `value`.

Where the test harness allows, it should also check that a refresh emits without the 200 ms delay and a non-refresh load goes through it. Any factory or manual construction of this view model elsewhere probably needs to switch to Hilt retrieval too.